The message item binding looks up its child views through R.IdResources instead of the standard R.id class the rest of the bindings are moving to. It needs to use the normal generated IDs so the binding resolves its views and builds alongside the other bindings.

MessageItemBinding.bind finds message_content and then message_tittle with ViewBindings.findChildViewById. It records each ID in the local id first, so a failure can name the first missing view. It then casts root to LinearLayout. Both the lookups and the id assignments point at R.IdResources. The sibling bindings (loading dialog, privacy agreement, message dialog, gallery) are all being switched to R.id in this same pass. Leaving this one on R.IdResources probably stops it compiling, or makes it look views up under a different ID set. The new status message dialog also calls MessageItemBinding.bind on the first child of the dialog's cameraMessage view, so this binding has to work.

The fix is just to reference R.id.message_content and R.id.message_tittle. I keep the misspelled "tittle" because it matches the layout's resource name. The id bookkeeping has to change together with the lookup calls, or the error would name the wrong resource. The null checks, the lookup order and the LinearLayout cast stay as they are. A test should bind a real message_item layout and check that both TextViews are non-null. It should also check that a layout missing message_content fails naming that ID.